The notification friend holder's bindView accepts any RecyclerItemTypeProvider and casts it to NotiDto, so binding the wrong item type only fails at runtime with a ClassCastException. The holder should declare that it binds NotiDto, so that a mismatch is caught at compile time, as in the other feed holders.

Right now ItemNotificationFriendViewHolder extends the raw ItemAdapter.BaseViewHolder. Its bindView takes a RecyclerItemTypeProvider and immediately casts it to NotiDto. A comment above the cast already warns that anything else throws. The feed holders (album, track, playlist, artist, BGM, musicroom) are being moved to a type-parameterized BaseViewHolder, so this holder should follow the same pattern. That means extending BaseViewHolder<NotiDto> and narrowing bindView's parameter to NotiDto.

I'm leaving the existing cast and the itemProvider name alone. The cast becomes redundant but does no harm, and keeping the change minimal makes it match the sibling holders. I still need to check that BaseViewHolder really declares the type parameter and a generic bindView. I also need to check that the adapter creating this holder passes NotiDto items, because the raw-typed call site will probably still compile while hiding an unchecked conversion. A test should bind a NotiDto and confirm the view populates as before.